The speech recognition SDK and the analytics SDK should not start before the user has accepted the user agreement on first launch. Until the agreement dialog is confirmed, neither should be initialised, so that nothing is set up or reported for a user who has not yet agreed. Once the user ticks the box and confirms, both should start during that session without a restart. Crash reporting is different: the app's crash handler should still be the default uncaught-exception handler from the start, even while the agreement dialog is still showing.

On a first launch the main activity shows the agreement dialog. Confirming it stores acceptAgreementVersion as 6 and hides the dialog. The activity test checks the dialog and the tab titles, but it says nothing about when the iflytek SpeechUtility or Umeng's UMConfigure start. Both probably start somewhere on the app's startup path no matter what the user chose. I want that startup to wait for acceptance. The crash handler stays early. The check that CrashHandler.instance is the default handler moves out of CrashHandlerTest and into the first-launch test, where it is asserted while the dialog is still open.

The test has to prove the order of events. Before the click, SpeechUtility.getUtility() returns null and UMConfigure.isInit is false. After the confirm click and an idle of the main looper, the utility is non-null and isInit is true. The test only holds if these statics start each test clean. Robolectric keeps statics across tests, so FreshProcess has to reset the SpeechUtility "utility" field by reflection and set UMConfigure.isInit back to false. I'll factor the reflective clear into a helper and reuse it for the EventBus default instance.

A returning user who accepted an earlier run should still get both SDKs at launch. That path needs a look so it isn't lost when I move the start calls. Some startup steps now run after a short delay. The AppStart snapshot should let the main looper run for about a second instead of a single idle, so background loaders and delayed steps finish before the capture. settle becomes public because a new GlobalConfigTest in another package uses it. That test waits for the preset web images to be filed into Table_Image once, and checks that a rerun adds only missing images after the version flag is reset.